The SKU text formatter still calls ResourceUtils.formatString to build its coin counts, countdown strings and discount label. Elsewhere in the app, string formatting is being brought onto one shared helper name, ResourceUtils.getFormattedString. Other screens such as the chat pay dialog and the incoming call screen already use that name. While this formatter keeps the old call, the codebase has two names for the same job. The wanted outcome is that the formatter formats its store, VIP, first-recharge, countdown and discount text through the same helper as everything else, with no change to what users see.

Today SkuTextFormatter builds its display strings with ResourceUtils.formatString. It does this in the VIP branch, the coins-store and first-recharge branch, and a third similar branch. Each of these appends " +" followed by the n_coins string for the reward total, then a trailing space. The countdown helper picks countdowns_min_s when hours is at most 0 and countdowns_h_min_s otherwise. The discount helper passes (int)(discount * 100f) into coin_discount. The rest of the app is settling on ResourceUtils.getFormattedString, and this file is one of the remaining callers of the older name. That is what I need to bring in line.

The fix is a straight rename at each call site. The arguments stay identical: R.string.n_coins with totalRewardCounts or skuItem.counts, the two countdown resources with their minute, second and hour strings, and coin_discount with the truncated percentage. I'm not adding a local wrapper or keeping formatString as an alias. Doing either would keep two names alive and defeat the point of the cleanup. I assume getFormattedString takes a resource id plus varargs and formats the same way formatString did. I still need to check its signature and behaviour in ResourceUtils before relying on that.

I also need to sweep the other places the older name is used and see whether formatString gets removed from ResourceUtils. Other callers are moving to the same helper names in the same pass: getFormattedString instead of getFormatString, getResourceUri instead of getUri, and ResourceUtils instead of ResUtils. If formatString goes away, any caller I miss will stop compiling, and the compiler will find it. The branch conditions stay untouched: totalRewardCounts > 0, hours <= 0, and the SkuPlacement comparisons.

A test should pin the output text, not the method name. Useful cases are:
- 125 seconds renders through the minutes-and-seconds form as 02 and 05.
- An hour or more uses the hours form.
- A discount of 0.5 gives 50 and 0.259 gives 25.
- A coins-store SKU with a positive reward total shows the base count followed by " +" and the reward count.
- A SKU with no reward omits that suffix.